The home tab shows only the chosen community. It has no news list, so a user cannot reach an article from home. Home should list the news. Tapping a row should open that article's page, carrying its news id, and the page's title bar should share and report that article under its real title and address.

Separately, an image picked for a web page is handed back without its file extension. Both the name and the served address should end in ".jpg".

Tests should cover these flows from the user's side, not by opening a page directly.

FragmentHome's initView and initData do nothing, so the home tab shows only the selected community. Its pager gets no adapter and no news is ever fetched. The browser test for the title bar therefore skips the real entry point: it opens a fixed PAGE with id 7 and expects the share to carry PAGE and the placeholder title "标题". That proves the share and report dialog works. It says nothing about whether a user can reach an article or whether the article's own title travels along.

In the fragment I plan to inflate the existing news-columns layout and put it in the home pager as its single page. I'll post HomeCloumnContentNewsApi and fill HomeColumnContentNewsAdapter with the result. A row click will call BrowserActivity.open with the item's url, id, title, content and image. Reusing the column layout and adapter beats building a new list, and one fixed page keeps the pager simple. Pull-to-refresh reloads the same first page.

One thing bothers me. AppActivity.onTitleChanged pushes every activity title into the title bar, even when that title is just the application label or the bar belongs to a fragment. That can overwrite a title the page set in its layout or in code. I'll skip bars that sit inside a fragment, and skip titles equal to the app label. The chat test also checks that the chat title bar keeps the contact name, probably for the same reason.

The browser test should now start from the home screen. It waits until the list holds 3 items and the first row has a view holder, then checks that row's title, "多福巷社区周六义诊". After a click, the next started intent must carry 7 as INTENT_KEY_IN_NEW_ID. The browser built from that intent must load the server's "news/7" address followed by "?sid=". Sharing must then pass that bare address, without the sid, and the real news title. The file-select test should demand a "\w+.jpg" name and a matching "/files/" address. Other files on the server or upload side probably need to keep the extension too, and I still need to check where that happens.